In the Game JSON deserializer, the Gson instance that parses room participants with a non-strict User deserializer is called `gson1`. That name says nothing about its purpose, so readers can't easily tell why a second Gson exists. Give it a descriptive name without changing behaviour.

The deserializer builds its own Gson from a GsonBuilder that registers a UserDeserializer constructed with false. It uses that instance only to parse the optional "roomParticipants" array into a list of User. A comment just above the builder explains the contrast with the true case. The variable, though, is named `gson1`, which hides the intent and invites confusion with any other Gson in scope. Renaming it to `participantGson` makes its single role obvious at the point of use.

This is a pure rename. The builder setup, the TypeToken for ArrayList<User>, and the has("roomParticipants") guard all stay as they are, and the list stays null when the key is absent. The variable is local, so only its declaration and its one use in this method need updating. Nothing outside the method can reference it. Existing deserialization tests should still pass unchanged, and no new test is needed for a rename.